The random-range helper on the enemy class takes two parameters named a and b, so callers cannot tell from the signature which is the lower bound, or that the upper one is exclusive. Give them descriptive names and update the doc comment to match, without changing any behaviour.

Right now getRandom(int a, int b) computes (r.nextInt()>>>1) % (b-a) + a. The unsigned shift makes the value non-negative, so the result runs from a to b-1. The doc comment already says so in terms of a and b, but the bare letters hide that a is the inclusive lower bound and b the exclusive upper one. I'm renaming them to min and max and rewriting the comment to use the same names.

This is purely a rename. The arithmetic, the clamp against the upper bound and the Random created on each call all stay as they are. Parameter names are not part of any call site, so the existing calls such as getRandom(0, 2) need no edits. An edge case carries over unchanged: if min equals max, the modulo divides by zero, so callers must still pass max greater than min. A test only needs to confirm that the results stay in the same ranges: getRandom(0, 2) gives only 0 or 1, and getRandom(0, 10) gives only 0 through 9.